Multi-city journey lookups in the seat selection, meals, snacks, comfort-kit, traveller info, cart, booking-details and purchase-summary screens go through `SearchCriteria.getInstance2()` rather than the usual `SearchCriteria.getInstance()` accessor. The multi-city and syncing flows should all read and write journey criteria through `getInstance()`, so every screen works from one consistent set of criteria and each tab or trip resolves to the right journey.

In seat selection, when `SearchFlightActivity.isMultiCity` is true, the journey comes from `SearchCriteria.getInstance2().getJourneyByTag(MultiCityAddonsActivity.currentTabPosition + 1)`. This happens in two places. The single-city path uses `JourneyFilter.findJourney("1", onwardJourneyId)` instead. Other screens use `getInstance2()` the same way for both writing and reading. `BookingDetailsMBActivity` calls `addSearchCriteria` on it during syncing, and the cart and summary screens loop tags from 1 to `criteria.size()` inclusive. It is unclear why a second accessor exists. I am moving every caller to `getInstance()` rather than keeping two entry points side by side. That way criteria are added and looked up through a single accessor. Whether `getInstance2()` can then be removed still needs a look at its remaining callers.

The change has to cover every call site, including the ones that write criteria, not only these two reads. Otherwise journeys written through one accessor would be read through the other. Tags stay one-based, so the `+ 1` offsets are left alone. A test should check that, in multi-city mode, seat selection resolves the journey for the current tab from criteria added through the syncing flow. It should also cover the null-journey case, where the trip-carrier check in seat selection and the flight details in the cart's multi-city sections are skipped.